Users need a way to ask for a game the platform does not carry yet, leaving a phone number so someone can reply. Alongside this, the feedback screen's view model has to keep compiling and behaving the same as the shared response and toast helpers it relies on are reshaped.

Today `FeedbackOpinionsViewModel` exposes `commitResult` as `MutableLiveData<BaseDataModel<Any>>`. Image-upload failures are reported through `ToastUtils.showToast(it.message)`. The new apply-for-a-game request returns `BaseDataModel<Any?>`, because a plain submit like this probably carries no data. The feedback commit is the same kind of call, so its result is probably typed `Any?` as well. A non-null `Any` LiveData would then no longer accept it. The toast helper is also moving to `ToastUtils.show`, so the old call site has to follow.

I could cast or map the result to keep `Any`, but that hides a body that really can be empty. I would rather widen `commitResult` to `BaseDataModel<Any?>` so it matches what the request returns. Observers of `commitResult` in the feedback screen still need a check that they never assumed non-null data. Other `showToast` callers across the project also need a look. A test should pin down two things: a successful commit with an empty data field still posts to `commitResult`, and an upload failure still shows the error message.